DownloadTaskFragment's footer override declares its adapter parameter with an unclear type, `de`, imported from android.support.v7.widget. It should use the real support-library adapter type, so the override matches what RecyclerFragment actually declares and the code is readable and builds.

In DownloadTaskFragment, setFooterViewHolder takes a `de holder` plus an ItemViewHolder. With no items, the footer shows the empty-state text only once everything has loaded, and stays blank before that. The body never needs the odd type name. I only need to swap the import to android.support.v7.widget.RecyclerView and declare the parameter as RecyclerView.Adapter. That matches what ClassListFragment now uses in its own setFooterViewHolder override, which also calls super with that adapter. The footer logic itself stays as it is.

The same renaming spreads across the fragments: `RecyclerFragment$ItemViewHolder` becomes `RecyclerFragment.ItemViewHolder`, and the obscure fragment-manager and EventBus calls get readable names. RecyclerFragment's own signature probably needs the matching type too, and I still need to check that. A useful test is a compile check that the @Override still binds, plus a test that the footer stays blank before loading finishes and shows the empty-state text after loading when there are no items.